Event codes for the in-app event bus are bare integers like 200, 210, 220, 240, 250 and 280, scattered across posters and receivers. Nothing ties a sender to its listener except matching a magic number. We want every code to be one named, shared definition, so that senders and receivers cannot drift apart.

In StatisticsListFragment, onXEventRecv refreshes when eventCode equals 210 and the view exists. It sets binding.swipe.isRefreshing, switches mState to STATE_REFRESH and calls executeRefresh. The sender is RunStatisticsActivity, which posts 210 from both date pickers after it updates mStartDate or mEndDate. The only link between the two is the literal number. A typo or a renumbering in one place would quietly break the refresh. The same pattern holds for 200 (conflict dialog in both BaseActivity classes), 220 (keep-screen-on), 240 (run finished), 250 (user info) and 280 (sign/track update).

I'll use named constants on the shared Constants object in com.prividor.common.global, because both the common base classes and the app module already import from that package. An enum would force changes to the signatures of postEdwinEvent and EdwinEvent, and that is more churn than this needs. The numeric values must stay the same so behaviour doesn't change. Here that means EVENT_STATISTICS_TIME_UPDATE keeps the value 210. Every poster and receiver needs the import and the swap, and a few still need a check that the import is there. A test should check that a date-picker change still triggers the list refresh, and that each constant keeps its old value.